The ROS report view JSON puts two sections under each other's keys. For a given date, the ROS(2) detail rows appear under cims_ros1_hy_details1, and the ROS(1) "details1 1.1" rows appear under cims_ros2_hy_details. Anyone reading the view gets the wrong sheet's data for both sections. Each key should hold the rows from its own sheet.

In CimsROSServiceImpl, the list built from cimsRosRepository with report id "ROS(2)_HY_DETAILS_1" is held as CimsRos1DTO and passed to setCims_ros1_hy_details1. The list built from cimsRos1Repository with "ROS(1)_HY_DETAILS1_1.1" is held as CimsRos2DTO and passed to setCims_ros2_hy_details. The variable names, ros1Detail2 and ros2Detail1, make it easy to mix the two up, and that is probably how it happened. I'll swap both the element DTO types and the two setter calls, so each ROS(2) row becomes a CimsRos2DTO under cims_ros2_hy_details and each ROS(1) row becomes a CimsRos1DTO under cims_ros1_hy_details1. The setter parameter types probably need the matching DTO, so changing the DTO type is required, not just swapping the setters. I'm keeping the variable names and the filters as they are. The ROS(2) loop still needs both value and description, and the ROS(1) loop still lets a null value through.

The upload test in ExcelUploadTest already checks what is stored in the repositories. It should also fetch /cimsReports/rosReportView/json for 26-06-2033 and check each key. cims_ros1_hy_details1 should have 10 values including "S30" and "S39". cims_ros2_hy_details should have 17 values including "S4" and "S20".